The helper class that deals with display modes, resource packs and text/array utilities has many doubled casts, such as `(String[]) ((String[]) list.toArray(...))`, plus casts on values that are already the target type through generics. They make the code harder to read and produce compiler and IDE warnings about redundant casts. The goal is to clean these spots up so each expression carries at most the single cast it needs, or none where the type is already known. Behaviour must stay exactly the same: the same arrays of the same runtime types are returned from every method.

Several methods in DisplayHelper wrap a conversion in the same cast twice. One example is turning `modeList` or `matching` into a `DisplayMode[]`. Others build `String[]` from `tokens` or `arr`, produce `ResourcePack[]` from `packs`, or create an `Object[]` through `Array.newInstance` in the element-append helper and in `insertElement`. In each case the inner cast already produces the target type, so the outer one does nothing. Separately, `selected` is declared as `List<CacheEntry2>`, so casting `selected.get(i)` to `CacheEntry2` is unnecessary.

The fix is to strip the duplicates. Where the collection is typed, as with `modeList` (which the unguarded cast-free assignment relies on being a typed list), `toArray(new DisplayMode[0])` already returns `DisplayMode[]`, so I drop the cast entirely. In the other places, apart from `selected.get(i)`, I keep one cast rather than none. `matching`, `tokens`, `arr` and `packs` may be raw or loosely typed lists. `insertElement` uses a raw `ArrayList`. `Array.newInstance` returns `Object`. Removing the last cast in those spots could break compilation or turn a warning into an error, and I don't want to retype those locals in this pass. Fully generifying them would be cleaner, but it widens the change. The point here is a purely mechanical cleanup.

Edge cases are minimal because a repeated cast to the same type is a no-op at runtime. Each `toArray` call still receives an array of the right component type, so the result's runtime class does not change, and `ClassCastException` behaviour is identical. The `Array.newInstance` paths still build arrays using `array.getClass().getComponentType()`, so callers passing, say, a `String[]` still get a `String[]` back. No callers need updating, since no signatures change.

Existing behaviour is what a test should pin down. The display-mode listing should return a sorted `DisplayMode[]`. The tokenizer helper should still skip empty tokens, as its comment describes. The line reader should return every line as a `String[]`. `insertElement` and the append helper should return arrays whose component type matches the input. That last check is the one most likely to catch an accidental change, for example if a cast were dropped and the array were built as plain `Object[]`. Beyond that, compiling cleanly with fewer redundant-cast warnings is the main verification.